Several helper APIs this fragment relies on have been renamed: the logger, the toast handler, and related helpers used across other screens. As a result, the edit-profile screen no longer compiles against them. The screen needs to call the renamed methods so that it builds again. Error reporting, success toasts and logging should behave exactly as they did before.

The fragment still calls the old helper names. When the image chooser fails with ActivityNotFoundException, it logs through Logger.log. For errors other than the qualification field error, it calls mToastHandler.showError with the error response. For the bio, profile-picture and username success messages, it calls mToastHandler.showSuccessToast. These helpers now expose Logger.e, handleResponse and showToast instead. Other fragments are being moved to renamed members in the same sweep, for example getUserId, balloonFor and getValue. So this is a mechanical rename, not a change in behaviour.

I will switch each call site to the new name and leave the surrounding logic alone. That logic includes the qualification error path, which still sets the text view and makes it visible. It also includes the 305 flow, where completion type 3 gets the bio toast and every other type gets the picture toast before the activity finishes. I should check that handleResponse accepts the same error-response type, and that showToast still presents these messages as success toasts and not as neutral ones. That styling point is the one place behaviour could quietly drift. The project should also be searched for any remaining callers of the old names. A test should pin down that each path still shows the same string resource and still finishes the activity in the 305 flow.